The xuangu screens reach the analytics tracker through several different package paths. They also reach the navigation, user and action modules through a mix of accessors such as getInstance(), get() and locator.getInstance(). Each screen should use the single shared tracker and one consistent module accessor, so the code builds against one API and stays easy to maintain.

In DYJXHomeFragment, AnalyticsTracker is imported from analytics.sensors.track.event. The share button first checks that stockListFragment?.getCurrentData() is present, then calls navigateWithQuery through AppNavigationModule.Navigator.getInstance(). Sibling files use other package paths for the same tracker class and reach the module in other ways: AppNavigationModule.get(), AppNavigationModule.locator.getInstance(), and plain getInstance(). These should converge on the com.brisazo.vision.vsnapp.analytics tracker and on getModule(). I change this fragment's import and swap the Navigator.getInstance() chain for getModule(). I keep the navigateWithQuery call and its map arguments as they are, so sharing still does nothing until the list has current data.

Importing the one tracker and calling getModule() matches what the other screens are moving to. Keeping a per-file alias or wrapper would leave the inconsistency in place. The same kind of edit is needed across the other xuangu screens, including UserModule and AppActionModule. I should also check that no file still uses the old paths, and that the tracker's trackEvent signature is the same under the new package. A compile of the module is the main check. A test could confirm that share still navigates with the same query keys.